The test helper that opens a screen from an Intent returns that screen even when it immediately opens another screen by itself, for example while it is being created. Stepping through the app with the helper should always hand back the screen the user would actually be looking at, however many screens open in a row.

Right now `lanzar` builds and sets up the activity, calls the public `esperar` to idle the main looper for 100 ms, and returns that activity without looking at whether it started another one. Only `paso` checks `getNextStartedActivity` after a click and hands the Intent to `lanzar`. So a chain works one hop after a click, but a screen that starts another during setup is returned as if it were the final one. I want one private step, `seguir`, that idles the looper, takes the next started Intent and, if there is one, launches it. Both `lanzar` and `paso` then end with it, and the recursion through `lanzar` follows a chain of any length.

`esperar` becomes private under the new name, so any other callers still need a look. Two screens that keep starting each other would recurse without end. If a screen starts more than one Intent at once, only the first is followed each round. A test should open a screen that redirects during creation and check that the returned activity is the redirect's target. It should also check that each menu button lands on the expected class.